The downloading screen builds its periodic refresh and its list-item action from classes with unclear names, one imported from a library package and one named for an unrelated open-original behaviour. Readers cannot tell what refreshes the active downloads or what a tapped item does. The fragment should say plainly what it runs.

Today DownloadingFragment sets refreshTask to a0_2(1, this), a class imported from androidx.lifecycle whose name says nothing. It is posted on the main-looper handler. The adapter's second argument is OpenOriginalListener(1, this). OpenOriginalListener now lives in the home package as a result listener that takes a scope, a request id and a HomeFragment, so that call no longer fits. The item action for downloads belongs with DownloadAction, the multi-purpose class the handlers already construct with integer selectors 2, 4, 5 and 6. So I pass DownloadAction(1, this) and drop the a0_2 import.

For the refresh, I use a dedicated DownloadRefreshTask runnable instead of another numbered shared class. It reloads the list in viewLifecycleOwner's scope and reposts itself every second. That only holds if the fragment posts it in onResume and removes it in onPause and onDestroyView, which still needs a check. A test should confirm the task stops after onPause and never touches the view after destruction.